Validating a single-page or multi-step form (the ValidateForm use case) does not build. It writes constraint results into an `errors` property that the `Field` model does not have; the model keeps them in `errorMessages`. Validation results should land in `errorMessages`, so form validation builds and the UI can show each field's messages.

Right now `validateSingleForm` and the multi-step path copy each field with `errors = ...`, setting it to an empty list for hidden fields and to `checkConstraints()` for the rest. `Field` declares `errorMessages: List<String>` and has no `errors` property, so these copy calls don't compile. The fix is to pass the result as `errorMessages` in both places. The hidden-field rule stays as it is, and so does the call to `formStateRepository.updateForm`.

Other code has the same mismatch. `setFieldValue` and `ValidateStep.maybeValidateFields` write into `constraints` instead, and I'll point them at `errorMessages` too. That way every validation path writes to one property. Tidying `Field`'s variance and `Step`'s generic use goes in the same pass. A test should check three things: a hidden field ends up with empty `errorMessages` even when its value is invalid, a visible invalid field gets the messages from `checkConstraints()`, and the repository receives the updated form.